The ExoPlayer-backed video presenter is written against a player framework whose names are unreadable: b.a.a_2, b.a.h, b.a.b_2, and methods such as r_(), b(), c(), d() and e(). Nobody can tell which callback does what, and the custom player view has the same problem. I want the presenter expressed against the named JZVideo library API (cn.jzvd) with the same playback behaviour. It must also fully satisfy that library's media interface, including reporting whether playback is active and accepting volume changes, so it can be maintained and built like the rest of the app.

Today the presenter extends b.a.a_2 and implements ExoPlayer's VideoListener and Player.EventListener. Its lifecycle overrides have opaque names: r_() starts playback, b() builds the player, c() pauses, d() releases, a(long) seeks, e() and f() report position and duration, and a(Surface) attaches the surface. It reaches the current player view through h.c(). It posts back to the UI thread via b.a.b_2.a().k and writes the video size into fields g and h_3. It reads the URL from a field a and the looping flag from b_4[1]. The behaviour is reasonable. The problem is that none of these names say what they mean.

The custom player view is being moved onto JZVideoPlayerStandard in the same pass, so the presenter has to follow. The base class becomes cn.jzvd.JZMediaInterface. Each override maps one to one: start, prepare, pause, release, seekTo, getCurrentPosition, getDuration and setSurface. The current-player lookup becomes JZVideoPlayerManager.getCurrentJzvd(). The handler becomes JZMediaManager.instance().mainThreadHandler, and the size fields become currentVideoWidth and currentVideoHeight. The callbacks get their real names too: onPrepared, onAutoCompletion, onError, onSeekComplete, onVideoSizeChanged, plus seekToInAdvance and currentDataSource/dataSourceObjects. I am keeping the design rather than reworking it. Events still arrive on ExoPlayer's thread, still get reposted, and still null-check the current player before touching it. Rewriting the threading here would mix a rename with a behaviour change.

The named interface probably also expects isPlaying and setVolume, which the old code never overrode. For isPlaying I return player != null && player.getPlayWhenReady(), so it answers false before prepare() has created the player, matching how getCurrentPosition and getDuration guard against null. For setVolume, SimpleExoPlayer takes a single volume, so I pass leftVolume and ignore the right channel. Unlike isPlaying, it dereferences player without a null check, so it assumes prepare() has already run.

Some edge cases need to keep working. seekTo still skips a seek to the same value as lastPosition and records the target on the current player. Playback state 3 calls onPrepared only when playWhenReady is true. State 4 calls onAutoCompletion. Every error still reports the fixed pair 1000, 1000. Repeat mode comes from dataSourceObjects[1] when that array has more than one entry, and the value must be a Boolean. The buffer poller keeps polling every 300 ms until buffering reaches 100 and posts progress through the main-thread handler. The ExoPlayer calls themselves, such as player.a(true), player.d() and player.j(), keep their current form. The override named g(), which posts the seek-processed notification, also keeps its name for now; its purpose in the listener is still unclear and needs a look. The comment in getCurrentPosition still refers to b() and should probably mention prepare().

Elsewhere, CustomPlayer moves to JZVideoPlayerStandard. It supplies its own layout through getLayoutId and renames its overrides: init, setUp, onSeekComplete, onAutoCompletion and startVideo. Inside those, the views W and ag become loadingProgressBar and replayTextView. The API client moves from opaque d.* and f.m types to okhttp3 and retrofit2. The build probably needs the cn.jzvd, okhttp and retrofit dependencies declared, which still needs checking.

A test should pin down the event mapping on the main-thread handler: state 3 with play-when-ready gives onPrepared, state 4 gives onAutoCompletion, and an error gives onError(1000, 1000). It should also check that a repeated seekTo to the same position does nothing, that isPlaying is false before prepare, and that the looping flag picks repeat mode 1 or 0.